The order and return lists in the My Account orders screen break in several ways around paging. Scrolling past the last page of orders shows the "no orders" view over rows that are already loaded. A response with no results list at all crashes the handler. Once the "no orders" view appears it never goes away, even after data arrives. The return list's pull-to-refresh spinner never stops. Cancelling an order, or opening the returns tab, reloads from whatever page was last fetched rather than from the start. The empty view should appear only when there is truly nothing to show, and reloads should start from the top.

Today the order-list response handler shows `rl_noorder` only when `getResults()` is non-null and empty. Otherwise it passes the results to `initIndentDate`. A null results list therefore goes straight into `initIndentDate`, which will almost certainly fail. An empty page is treated as "no orders" whatever page it is. So when load-more asks for a page past the end, the empty view covers rows the user already has. Nothing on the data path ever sets `rl_noorder` back to GONE, so once it shows it stays, even after a refresh that returns rows. The return-list branch (tag 11) has the same null and visibility problems. It also never calls `show_return.onRefreshComplete()`, while the order branch does call it for `show_allindent`, so the return spinner hangs.

The fix is to treat null and empty the same way, and to let the page index decide what an empty result means. On page 0, empty means the user has no orders, so I show `rl_noorder`. On a later page it only means the end of the list. There I leave the view alone and call `show_allindent.setOver(false)`. I still need to check what `setOver` does in the list widget. Probably it marks load-more as finished, which is what I want. Whenever rows do arrive, I hide `rl_noorder` first. For returns I keep the behaviour simpler, as the code already does: empty shows the view and non-empty hides it. The return branch already handles page 0 versus later pages when it fills the adapter.

Two reload paths use a stale index. After a successful cancel (tag 8), the code clears `mm` and calls `allList()` with the current `pageIndex`. That puts page N's rows into an empty list. I reset `pageIndex` to 0 before the call. Switching to the returns tab calls `selectReturn()` with the current `returnPageIndex`. Since the return branch replaces the rows only on page 0, a reset to 0 makes the tab show a fresh first page. I set these indices directly instead of adding a new reset helper, because each call site needs just one assignment.

The `tv_all` click makes no request. It decides whether to show the empty view from `orderListModel`, but `orderListModel` holds only the last page fetched. After paging, that may be an empty past-the-end page, and the tab would show "no orders" over a full list. When `pageIndex > 0`, rows have been loaded, so I hide the view and keep the existing check for page 0. This assumes `pageIndex` is advanced only after a page actually loads. I should confirm where it is incremented. The existing condition there is redundant, since it checks non-null and then null again, but it still works, so I leave it.

Tests should cover these cases. A null results payload on either list must show the empty view without a crash. An empty page 0 shows the view. An empty later page keeps the rows, leaves the view hidden, and ends load-more. A non-empty response after an empty one hides the view. Cancelling an order requests page 0. Entering the returns tab requests page 0, and the return refresh indicator stops. Going back to all orders after paging does not show the empty view.